In ChooserLifecycle, the static field that holds the AdFallbackManager is called activityTracker. That name reads as if it were a generic activity-tracking helper. It hides the field's real job, which is managing ad fallback references and state across the chooser's lifecycle. Anyone reading the lifecycle callbacks, such as the teardown order in onActivityDestroyed and the clearing in onStop, is misled about what is being notified and reset. The field and the comments that mention it should name it for what it is, with no change in behaviour or call order.

ChooserLifecycle keeps four static helpers, each created once in the static initializer. One of them is an AdFallbackManager, but it is stored in a field named activityTracker. Every lifecycle hook calls it through that name. onActivityStarted calls notifyStart, onActivityResumed calls notifyResume, and onActivityPaused calls notifyPause. onStop calls clearFallbackRefs before panelManager.onStop, and onActivityDestroyed calls resetState last. The Javadoc on onActivityDestroyed also says the "activity tracker" is reset last. The mismatch between type and name is the whole problem: methods like clearFallbackRefs make it plain that this object deals with fallbacks, not with tracking activities.

I'll rename the field to fallbackManager, which matches its type, and update the Javadoc wording to "fallback manager". I'm not renaming the class or its methods. That would be a wider change, and notifyStart, notifyResume and notifyPause still read fine on a fallback manager. I'm also not introducing an interface or splitting responsibilities, since nothing here calls for it.

The call order inside each hook has to stay exactly as it is. The fallback manager is notified before panelManager on start, resume and pause. Its refs are cleared before panelManager stops. It is reset after the dispatcher, the state tracker and the panels in onActivityDestroyed. The field is private static, so nothing outside this class should reference it. I'll still search the project for the old name in case reflection, a test helper or a comment elsewhere refers to it, which probably isn't the case. No new tests are strictly needed. An existing lifecycle-order test, if there is one, should keep passing unchanged and confirm that the ordering is preserved.